The view-binding classes look up their child views through R.ViewIds, which is not where Android puts view IDs. The generated R class exposes them as R.id, so these bindings probably fail to compile. They should use the IDs Android actually generates so the layouts can bind again.

Right now ShieldCompaniesBinding fills in `id` from R.ViewIds.rv_list, R.ViewIds.srl_view and R.ViewIds.tv_search before each findChildViewById call. A null result breaks out of the missingId block so the missing view can be reported by name. The lookup order and the break logic are fine. Only the qualifier is wrong, because Android's resource compiler puts `@+id/...` entries under the nested R.id class. I'll swap each reference to R.id with the same field name. I won't add an alias class called ViewIds, which would just paper over the mismatch.

The same pattern shows up in the other bindings, including HomeFragmentBinding, StoreRvListBinding, FragmentMineBinding and BaseRecyclerViewBinding4, and probably more. I need to grep the whole project for R.ViewIds so none are left behind. A build is the main check. An inflation test with a layout that leaves out tv_search should show that the error still names the first missing view.